The reward dialog, like the other in-game dialogs, talks to the scene2d UI library through single-letter class and method names (e, n, j, a(), b(), c(), fields like j_2 and k_2). Nobody can tell what a call does without cross-referencing, so small layout or behaviour fixes are risky. The dialog should be written against the library's normal, descriptive API: Group, Image, Table, ScrollPane, setSize, addActor, fire and so on. It must look and behave exactly as it does today: same layout, same click events, same scrolling fallback.

Today RewardDialog extends a class called e and builds itself with calls like c(width, height), b(darkBg) and a(new Particle(1)). It reads fields such as j_2, k_2, h_2 and i_2. From how they are used, j_2 and k_2 are width and height, h_2 and i_2 are x and y, c(w, h) sizes an actor, b(actor) adds a child, and a(event) fires an event. The mapping is consistent, but a reader has to rebuild it every time. The sibling dialogs (UpgradeDialog, TalkDialog, ResurrectDialog) use the same vocabulary and are moving to the descriptive API in the same pass, so this class should match them rather than stay the odd one out.

The behaviour has to be kept exactly. The dialog turns off transform and takes the given size. It lays a full-size dark nine-patch background at alpha 0.8, and clicking it fires Particle(1). A 480 by 500 talk-screen panel is centred on it. rebuildItems removes any previous table or scroll pane. It then builds a table 360 wide, and each item sits in its own row with 8 units of bottom spacing. The video item fires 30004 and the Facebook login item fires 30002. The third item fires 30002 if the page is not yet liked, and 30003 if it is. Each of these maps onto a library name: Image, NinePatch, ClickListener.clicked, fire, Table.add(...).spaceBottom with Value.Fixed, and row().

The sizing block is the subtle part. It sets the table to its preferred width and height and validates it. If the table still needs layout, it does both steps again. I keep that two-pass shape, written with getPrefWidth, getPrefHeight, validate and needsLayout, because the second pass catches preferred sizes that change during the first layout. Folding it into a single pack call would look tidier, but it could change the final height.

The height decides placement, and I keep the threshold as it is. If the table is shorter than 465, it goes straight into the group. It is centred horizontally against darkBg, and its top sits 40 below the panel's top (getTop). Otherwise it is wrapped in a 370 by 465 ScrollPane, centred horizontally on darkBg and vertically on the panel. The call that sets the pane's flags takes two true arguments. I write it as setScrollingDisabled(true, true) with those same arguments, so the fallback does not quietly change behaviour in this pass. If those flags look questionable, that belongs in a separate, deliberate decision.

Other pieces have to line up. RewardItem, MrTocGame.getRegion and Particle stay as they are. Particle must still be something fire() accepts, so I need to check it extends the library's event type under the new names. The anonymous listeners become ClickListener subclasses that override clicked(InputEvent, float). I need to check that this signature really overrides in the library version we build against. If it doesn't, the background listener, which has no @Override, silently never runs, and the item listeners, which do have @Override, do not compile. Direct field access such as panel.width and this.height relies on those fields being reachable, which the sibling dialogs also assume.

For tests, I would build the dialog at a known size and check the panel's centred position. I would stub getRegion and the settings, then check that clicking the background and each item fires the expected Particle codes, including both Facebook-like states. I would also pin both branches of the 465 threshold: a short table placed relative to the panel top, and a tall one wrapped in a 370 by 465 pane. Calling rebuildItems twice should leave exactly one table or pane attached.